The login response model carries public setters for code, message, ukey, uid and the parent list that nothing in the app seems to call. They make a read-only server reply look mutable. I want the model trimmed to its getters so it only exposes what callers read.

LoginResult is a Parcelable holding code, message, ukey, uid and a List of Parent. Callers read it through getCode, getMessage, getUkey, getUid and getResult. Each field also has a setter. setResult is the only one doing work, copying the incoming list into a new ArrayList or keeping null. The same cleanup runs through Parent and Student, so I'm handling LoginResult the same way: drop the setters and keep the getters and Parcelable code untouched.

Before deleting them I need to search the project for every setCode, setMessage, setUkey, setUid and setResult call on this type. I also need to check how the object gets populated. If a JSON library fills it through bean setters, removing them would silently leave fields empty, so the population path still needs a look. The Parcel round-trip should keep working as it is. A test should parse a sample login reply and check that code, message, ukey, uid and the parent list still come through.